Several private fields in GameScreen have names that say nothing true about what they hold. The one holding the logged-in account's password is called chatPasswordText. That makes the screen state hard to read and makes tests that inspect it misleading. Fields should be named for their real contents.

GameScreen keeps its state in a long run of fields with misleading names. The string stored next to accountName, which the account tests compare with account.pwd, is called chatPasswordText. The SMS code is kept in protocolVersion, and the soft-key menu's action bytes live in cellValues. Nothing breaks, but every reader, and every reflection-based test, has to learn a mapping that is wrong. I am renaming these fields where they are declared, for example to accountPassword, smsCode and menuActions, without changing any behaviour.

The harness reads these fields by their string names through field() and get(). A rename that the compiler accepts can therefore still break tests at run time. Every such lookup has to move with the field. In this test that means both places that check the stored password after a login. NoServerTest and SocialTest need the same treatment. Other callers that look fields up by name probably need checking as well. The test assertions themselves stay the same. Only the names they look up change, so a passing run shows that the renames are consistent.